Several test classes, including DailyRewardsTest, SellGuiTest, BountyTest, ShopTest, OrdersTest and AuctionTest, each carry their own copy of the same small helpers. These read or set a player's money, count the items a player carries, and read the open inventory's title. The copies can drift apart and bloat every test. Each should be written once and shared by all the plugin tests.

Today DailyRewardsTest defines a private money(CraftPlayer) that asks CurrencyModule's currency manager for the player's CurrencyType.MONEY balance. It imports CurrencyModule and CurrencyType only for that. All of the sibling tests repeat this, several also repeat setMoney and count(player, material), and OrdersTest and AuctionTest each have a title helper. The bodies match except that OrdersTest's title goes through a PLAIN field. Every one of these classes already extends PluginTestBase, and that base already offers module(Class), so it is the natural home. A separate static utility class is the other option, but money and setMoney need module(), which is an instance method on the base.

I am moving money and setMoney into PluginTestBase as protected instance methods. I am moving title and count there as protected statics, and adding an at(x, y, z) location helper while I am at it. Then each subclass drops its private copy and the imports it no longer uses. In DailyRewardsTest that means CurrencyModule and CurrencyType. The subclass copies were private, so a protected method on the base would clash with them, since a subclass cannot redeclare it with weaker access, and the copies must go. The existing tests are the check: they should compile and pass unchanged while calling the inherited helpers. Other test classes may hold similar copies and still need a look.